The file-copy helpers in Utility leak file handles. Copying a file between directories and extracting a bundled asset to disk both open an input and an output stream. If a read or write fails partway, neither stream is closed, because the close calls only run after a clean copy. On a device this can exhaust descriptors or leave output files held open. Both streams should always be closed.

Right now the directory-copy branch opens a FileInputStream on dir_src and a FileOutputStream on dir_des. It loops over a 1024-byte buffer and then calls in.close() and out.close() at the end of the happy path. Any exception thrown by read or write skips both closes and goes straight to the outer catch. The same happens if the output stream fails to open after the input is already open. copyAssetData has the same shape. It keeps nullable locals and closes them only after the loop, so an IOException from the asset stream or the output file leaves whatever opened still open.

I'll use try-with-resources in both places and drop the manual close calls. I prefer that to adding finally blocks with null checks, because it closes in reverse order even when opening the second stream fails. In copyAssetData I move the log call ahead of the try, so the existing catch(IOException) still sets nothing and res stays false on failure. The plugin extraction in GardetiaApplication copies the same way and needs the same treatment. A test should force a write failure partway through and check that both streams end up closed and that copyAssetData returns false.